EndTripDialog registers its camera and permission launchers through an unclear class, g0_2, picked by a bare integer (4 for taking a photo, 2 for requesting a permission). Nobody reading the dialog can tell which activity-result contract is in use. The launchers should state their contracts plainly, and how they behave should not change.

EndTripDialog builds two launchers at construction, as registerForActivityResult requires. takePhotoLauncher uses g0_2(4). Its Boolean result goes to the view model as a TakePhotoResult, together with photoUri, and then the dialog is dismissed. permissionLauncher uses g0_2(2) and maps its Boolean result to CameraPermissionGranted or CameraPermissionDenied. The integer selector hides the contract behind each launcher. The callbacks take a Boolean success and a Boolean granted, and that matches the standard TakePicture and RequestPermission contracts. I'll name those contracts directly from ActivityResultContracts and drop the g0_2 import. Other screens use the same selectors: SubmitPhotoFragment, CameraPermissionFragment, GoFragment and ZalreLorDetailsFragment. There, 3 maps to StartActivityForResult, so the same mapping applies and those files change alongside this one.

The input types still need a look at each call site. TakePicture takes a Uri and RequestPermission takes a permission String. Every launch call, probably driven by the view model, must pass those types. Both callbacks and the dismiss-after-result behaviour stay as they are. A test should check that a granted or denied permission becomes the right action. It should also check that a camera result, success or failure, sends TakePhotoResult with the current photoUri and then dismisses the dialog.